On the SMS Event template, turning on "send later" shows a later date field and a later time field, but tapping either one does nothing. No picker opens, so an event SMS cannot be scheduled for a chosen moment. Tapping each field should open a picker, and the chosen value should be written into the field and used for the schedule. The resulting status should then read like "SMS scheduled for 10-19-2030 8:15 to 3 members". Event broadcasts should also be checked to reach a block's approved, active residents only.

In SMSEventFragment, only btnSend, etDate and etfromTime get click listeners. The later fields, etDateLater and etTimeLater, never reach onClick, and no dialogs are built for them, so strLaterHr and strLaterMin are never set from the UI. The existing datePickerDialog and timePickerDialog write into etDate and etfromTime, so I can't reuse them. I'll build datePickerDialog_One and timePickerDialog_One next to them, using the same mYear/mMonth/mDay and mHour/mMin defaults. I'll register both later fields with the fragment's listener and add cases for R.id.atv_date and R.id.atv_time to the switch.

The date listener writes month+1, day and year joined by dashes, with no zero padding. The time listener writes hourOfDay:minute, also unpadded, and stores the hour and minute strings for the scheduling code. So 8:15 renders as "8:15", and a minute under ten would show as a single digit. The test should pin the exact status text so that format stays fixed. The later time picker is built in 12-hour mode while etfromTime's picker is 24-hour. That is worth a later look.

For the test, I'll extend the template flow in BroadcastTest with template 11. The @Before filter currently keeps users 12 and 51–54. I'll widen it to also keep 42, a pending registration, and the A Wing members 81 and 83. The test marks user 52 inactive, so non-active members should drop out, and 42 presumably drops out as not yet approved. The block audience should then come to exactly 81, 83 and 51. The test fills the event name, venue, date and start time, flips meeting_switch, and picks the later date and time. It then asserts the "Mail Status" dialog text and the last broadcast row's Recipients and Status, "81,83,51 Scheduled".